The Darkness Core mixin, and several other places in the origins code, wrap registered race lookups in explicit casts such as `(ManasRace) OriginsRaces.X.get()`. These casts add nothing: the registry entries already yield a type these call sites accept. The casts clutter the code and keep imports alive that exist only to serve them. The wanted outcome is the same cleaner style across the mod, with no change in behaviour. Each fallen origin race still evolves to exactly its mapped race and receives the same purple evolution message.

Today, when the Darkness Core is used, the mixin reads the player's race instance. It compares the race by identity against three fallen origin races. It then calls `RaceHelper.evolveRace` on the mapped target: FALLEN_ORIGIN_ARCH_ANGEL goes to ARCH_FALLEN_OF_ORIGIN, FALLEN_CHERUB_OF_ORIGIN to FALLEN_LORD_OF_ORIGIN, and FALLEN_SERAPH_OF_ORIGIN to FALLEN_OF_ORIGIN. Each target is cast to `ManasRace` before the call. Those casts are the only reason `ManasRace` is imported in this file. The same pattern repeats elsewhere: the tag provider casts every race it adds, and the race handler casts items and config lookups and declares an explicit lambda type.

The casts can go because `OriginsRaces.*.get()` already returns something `evolveRace` accepts. The identity comparisons in the same branches use the unwrapped value directly, which supports that. I drop each cast and the now-unused import rather than add a typed helper, since a helper would just hide the same redundancy. The other files get the same treatment so the style stays consistent. That means dropping the `(ManasRace)` casts in the tag provider, removing the `(Item)` casts, unused imports and explicit lambda cast in the race handler, and switching to pattern-matching `instanceof` there.

Nothing about control flow changes. Other races still fall through with no evolution and no message, and the message key "mysticism.fallen_evolution" stays as it is. The main risk is a compile error if some `get()` return type is narrower than I assume, so the build itself is the first check. A test worth pinning down feeds each of the three fallen races through the item. It should assert the resulting race and that exactly one message is sent. It should also confirm that an unrelated race is left untouched.